The comparator that ranks resolver episode matches in descending order of combined score still casts its arguments to kotlin.Triple and reads them through getFirst, getSecond and getThird. The rest of the codebase now builds and passes these triples as the project's own three-field type. So this comparator no longer lines up with the values it receives and would probably fail at the cast. It should accept that type and keep ranking exactly as before.

Right now compare casts both arguments to kotlin.Triple. It treats the first element as a ResolverEpisodeHit, the second as an XtreamSeriesEpisode and the third as a ResolverCandidate. Each side's score is the hit score times 1000, plus the candidate's confidence, plus IptvRepository.titleScore on the episode title. The right score is computed first and passed as the first argument to compareValues, which gives the descending order. Related code such as SelectedItemLoader now reads triples as vf.r_2, with fields p, q and r standing where getFirst, getSecond and getThird used to be. The name vf.r_2 is unclear, but that mapping is how the other code uses it. The values sorted here probably come from the same place, so a kotlin.Triple cast would break.

I will switch both casts to vf.r_2 and read p, q and r in the same positions. The hit stays on p, the episode on q and the candidate on r, so the weighting and the descending order do not change. Other files now call ComparatorUtils.compareValues. This file keeps ComparisonsKt.compareValues, so its import still needs a check that it resolves. The producer that builds these triples for sorting should also get a look, to confirm it really emits vf.r_2 in hit, episode, candidate order. A test should sort a few such triples and pin the expected order. For example, a hit with a higher score must outrank one whose confidence and title score are larger but which has a lower score.